Many Robolectric tests start the app the same way: they build and set up InitActivity, then wait on BackEndRule until it is finishing. This two-line boot sequence is copied into many tests. Startup should be one shared call, so it reads consistently and can be changed in a single place.

Today each test, including this Bible extension test, starts the program by building InitActivity through Robolectric.buildActivity(...).setup().get() and then calling BackEndRule.await(init::isFinishing). Some tests, such as the sermons and schedule tests, BibleTab.install and the dynamic menu helper, then drain the started activities with shadowOf(init). Most tests only need the program to have started.

I'll add a static helper on BackEndRule that does the build-and-await and returns the InitActivity. Tests that don't use the activity can call it as a statement, and the others keep the returned value. Returning the activity instead of void keeps the draining loops working unchanged. In this test the call becomes BackEndRule.startProgram(), so the InitActivity and Robolectric imports are now unused and I'll remove them, along with a stray blank import line. What the test checks stays the same: library.currentBible is null right after startup.